Date formatting is split across several DateFormatter objects in different packages (dates, util, utils, app.date, common models), each with its own API. Callers such as the trip summary logging should use one shared formatter, so formatted dates stay consistent and there is less code to maintain.

In TripSummaryLambda the optional dropoff time is formatted with dates.DateFormatter.format, passing the date and DateSeparator.PIPE. A null dropoffTime gives a null formatted value through the let. Other screens use their own formatters from util, utils, app.date and app.meep.common.models.dates, so the same idea of "format a date with a separator" lives in several places. The shared module app.meep.format offers extension functions, and formatDateTimeWithSeparator with SeparatorFormat is its matching call. I switch to that instead of keeping a local wrapper around the old object. That way this call site looks like the lottery footer, which also moves to it.

The null handling stays the same because the let stays. One thing still needs a look: the old call passed no includeTime flag, and the lottery footer passed includeTime = true explicitly. If the old default left out the time, the logged dropoff string could now include it. I need to check what the old default was. A test should pin down the exact string logged for a known OffsetDateTime with the pipe separator, and a null result when there is no dropoff.